Event-bus posts and handlers across the app identify events by bare integers such as 980, 2000, 2860, 180, 2 and 3. Nobody can tell what an event means or who listens for it. Posters and receivers can also drift apart without anyone noticing. Every event should be referenced by a readable, shared name, with behaviour unchanged.

In MsgActivity, when the intent carries a valid MsgInfoBean, the code calls eventPost(980, msgBean). It does this before the classify/type routing check, so the post happens even when routing is skipped. Other screens do the same with raw numbers. Login cancel posts 2000. User-info refresh posts 2860. Draft publish posts 180. The login handlers compare event.what against 2 and 3. The numbers carry no meaning, and matching a receiver to a sender means searching for digits.

I'll put named constants on MessageEvent, which already lives in com.melrenia.des.utils, and swap every literal for the constant with the same value; 980 becomes MessageEvent.MSG_NOTIFY_CLICK. I keep them on MessageEvent rather than a separate object so call sites use the type they already handle. Each file that does not already import MessageEvent needs the import. The values must stay identical, including in files not touched yet, and whoever receives 980 probably still needs a look so it uses the same name. A test should pin each constant to its old integer.